On the TV box, the TV screen creates its own navigation bar controller. Because of that, when it opens or closes the bar, the main frame never knows. The TV screen needs to act on the same navigation bar the frame shows and handles Back for, so that opening and closing it stays consistent across sections.

Today StbTvScreen remembers a fresh NavBarController and passes it to StbTvScreenExternalKeyHandler. Any bar state that handler sets lives only in that private instance. The frame's Back handling on a TV box needs to check whether the bar is open, and it is getting its own controller. Two separate instances would disagree, so the frame could show the exit dialog, or reopen the bar, at the wrong moment.

The frame now remembers one controller and provides it through LocalNavBarController. The screen should read LocalNavBarController.current instead of remembering its own. I prefer this to threading the controller through as a parameter, because the destinations are built generically from ids inside the NavHost. The local's default creates a standalone controller, so a preview or test without a provider still works, just without being shared.

Other sections that keep their own controller probably need the same switch. A test should check that opening the bar from the TV screen's key handler changes the frame's isOpen, so that the next Back on the root section opens the exit dialog.